The binding tests exercise the item_home_fun binding implementation only by constructing it directly from a hand-inflated view. They skip the path real code uses: the generated static inflate entry point that resolves the binding through the data-binding mapper. Nothing checks that this path returns the implementation class. Nothing checks that the mapper rejects a view with a missing or mismatched layout tag, or that it declines a layout it does not own. Tests should cover the real inflation route and the mapper's tag and unknown-layout behaviour, so that a regression there is caught.

Today `viewModelSetShowsAfterTheDeferredRebind` inflates `R.layout.item_home_fun` with a local helper and passes the root to `new ItemHomeFunBindingImpl(null, root)`. That proves the implementation binds once it has a view, but it bypasses `ItemHomeFunBinding.inflate(LayoutInflater)`. That call probably goes through `DataBindingUtil` and `DataBinderMapperImpl` to pick the class from the root's tag. If the tag or the mapper's layout lookup were wrong, the existing test would still pass.

I'll switch that test to `ItemHomeFunBinding.inflate(LayoutInflater.from(context))` and take the root from `binding.getRoot()`. I'll also assert `binding instanceof ItemHomeFunBindingImpl`, so the mapper is shown to pick the concrete class. The rest of the test, setting the view model and checking the deferred rebind, works on the abstract type as it is. This is better than keeping the direct constructor and adding a separate inflate test, because the one test then covers both dispatch and binding behaviour.

The mapper also needs its own test of the edge cases, using `new DataBinderMapperImpl()` directly. A bare `View` with no tag, asked for `item_home_fun`, should throw a `RuntimeException`. The same view tagged `layout/item_guide_page_0`, a tag for a different layout, should throw `IllegalArgumentException`. A framework layout such as `android.R.layout.simple_list_item_1` is not owned by the mapper, so it should return null rather than throw, leaving other mappers free to handle it. I expect the mapper already behaves this way, but that still needs a look. This needs `assertThrows` and `assertTrue` imported, plus the mapper class from the app package.